Copying a data protection policy does not give the right result. The new policy should hold exactly what its copy dialog shows when OK is pressed, including actions added to its action list there. It should not inherit the source policy's run state, such as "Success", since it has never run. It should also not keep the dialog's working action-table attribute, just as an edited policy does not.

Today the copy test edits Gold to add clone-old, then copies Gold into Platinum and checks that Platinum's policy action list equals Gold's. That cannot tell "copied from the source" apart from "taken from the dialog", because both hold backup-gold and clone-old. The copy path in ConfigDPPCopyAction probably clones the source's attributes instead of reading back what the dialog holds. If so, it misses action-table edits made in the copy dialog, carries over the runtime "state" value, and may leave data_protection_actions_table on the new policy. The edit path already avoids these, since Gold ends up without that attribute.

I want the copy to go through the same dialog-to-policy conversion that editing uses, rather than a separate cloning step. I still need to check how state is set for a brand-new policy. In the test I copy Silver, whose state is "Success", and add clone-old in the copy dialog. Platinum must then have backup-silver and clone-old, a state of a single empty string, and no data_protection_actions_table. Gold must stay as it was edited.